When a camera page is closed, its filter/effect panel buttons keep listening for settings updates, because the listener registered with the settings singleton is never removed. Each opened page adds one more listener that outlives it. Closing the page should leave no panel button listener behind.

Today FilterBtnManager registers an anonymous TtSettingsManager.SettingsListener during initialization, and that listener calls refreshStyleIcon. Nothing keeps a reference to it, so nothing can unregister it. The singleton therefore holds the listener, and through it the FilterBtnManager and probably its views, after the page is gone. A later settings update would then refresh icons on a dead panel. The fix is to keep the listener in a field on FilterBtnManager and remove it in EffectPanel's teardown. EffectPanel already unregisters its other listeners there: the bus listeners, the BodyDetectTracker listener and the pay event listener. Hooking into that same teardown keeps all the cleanup in one place instead of adding a separate lifecycle to the button manager.

panelController may be null if the panel never finished setting up, so I guard for that. removeListener with a null settingsListener probably needs a check inside TtSettingsManager. A test should open and destroy MainActivity and count the FilterBtnManager listeners in the singleton's listeners list. The count should rise by one on open and return to the starting value on close.